Nodes cannot run COPY FROM / COPY INTO statements yet. The import/export handling exists on its own, but the node's SQL engine has nothing that takes those statements and runs them. The node's file-access settings are also not applied: whether file access is allowed, which local roots, S3 buckets and endpoints, Iceberg classes and catalog URIs may be used, and the glob depth and file-count limits. COPY should work on a running node, and each statement should be checked against the node's current import/export settings.

At startup NodeStart builds the node's components one after another and puts them into `components` and `restFactories`. Just after the rolling-upgrade manager is registered, nothing handles COPY statements. The import/export configuration, reached through `NodeImportExportExtensionConfiguration.KEY`, is declared but nothing reads it. So a COPY has nothing to run it and no location guard to check it.

I will register a `SqlCopyProcessor` as a node component and give it the node name and `tableManager`, because the table reader and writer probably resolve tables through the TableManager. The settings go in as a supplier, not as a snapshot taken at startup. Each call reads `importExport.value()` and builds a `CopyFileAccessConfig`. That way a configuration change applies to the next statement without a restart, which is what the comment promises. The view returns `String[]` for roots, buckets, endpoints, Iceberg classes and catalog URIs, and `List.of` wraps each one. That gives immutable lists, and `List.of` throws if an element is null, so I should confirm the configuration never yields null entries. The glob depth and file-count limits are ints and pass straight through.

The new imports need to be placed in sorted order and checked for checkstyle. The component ordering matters too: `SqlCopyProcessor` depends on `tableManager`, so it has to start after the table manager starts. That still needs a look. A test should start a node, change `importExport` at runtime (for example, turn off `fileAccessEnabled` or narrow `importRoots`), and confirm the next COPY follows the new values without a restart.